The lathe test (Issue 7, job 3) covers opening NewRotationActivity from the editor's lathe tool, drawing a profile and creating a solid, plus the empty-profile message. It never checks the colour of the result. A user picks a colour for the new solid on the last tab of that screen, and nothing confirms that the chosen colour ends up on the object. I want the test to go through the colour step the way a user would and then assert that the created solid's material carries that colour. Otherwise the colour choice could break unnoticed.

Today the test taps three points to form the profile and selects the third tab. It then presses buttonNewExtrudeCreateObject and checks the creation type 2 and the triangle count, 18 × 2 × 2, which comes from 19 copies of the 3-point profile. Nothing is clicked on the colour side, so whatever default the activity uses goes straight into the solid, and a wrong or ignored colour would pass.

I want to drive the real UI rather than poke a field. On the third tab I click buttonSelectColorWrapManualy, which I expect to show an AlertDialog. I take that dialog with ShadowDialog.getLatestDialog(), find the ColorPanelView instances in its decor view with Gallery.find, click the third one, and press the positive button. Only then do I idle and press Create. Choosing by index ties the test to the palette order. I assume the third panel is 0xFFF44336, so that needs confirming against the palette before I rely on it. I would rather use a panel whose channels are distinct than a default-looking one, so that a silently unapplied pick cannot pass by luck.

For the assertion, I compare solid.material.diffuse[0] to 0xF4/255 with a 0.001 tolerance. That red channel alone tells the picked colour apart from a default. I keep the existing triangle-count and RESULT_OK checks, so the colour step is shown not to disturb geometry or the activity result. The class comment should also mention the colour. The imports needed are AlertDialog, ColorPanelView and ShadowDialog.